The click dispatcher that switches on `kind` unpacks its two arguments into local names that say nothing about what they hold. Examples are `view1`, `type`, `type1`, `ibdi` and `audioPlayerController1`. In the story branch, `type` is the fragment. In the bottom-sheet branch, `type` is the sheet. Elsewhere, `type` is a data object. That makes each branch hard to read and easy to misread. Please give these locals names that describe their role in each branch. Behaviour has to stay exactly the same, because this is purely a readability cleanup.

Every branch of `DispatchingClickListener`'s `onClick` follows the same shape. It casts `first` and `second`, pairs them with `to`, and destructures the pair into two locals. The casts and the logic are fine, but many of the local names are placeholders. `view1` shows up in branches 3, 6, 13, 18, 19, 20, 21, 23, 25, 27 and 28, and it means a `PillView` in one branch and a `TextView`, an `ErrorStateBannerView` or a `SocialActionSnippet` in others. `type` is worse. In branch 7 it is a `ZStoryFragmentType2`, in branch 9 an `ActionInputBottomSheetFragmentType1`, and in branch 22 a `ZV2ImageTextSnippetType10`. In branch 23 it is a `V2ImageTextSnippetDataType29`, which is data rather than a view. Branch 22 also pairs it with `type1`. When `type.activity` or `type.resources` appears thirty lines into the story branch, a reader has to scroll back to learn that `type` is a fragment.

The cause is only naming. Nothing about control flow is wrong. So I plan to rename in place and not restructure. One could argue for pulling each branch into its own method with typed parameters, since the `when` already acts like a table of handlers. But that is a much bigger change, touches how the listener is built, and would hide a rename inside a refactor. Keeping the destructuring and changing only the identifiers keeps the review trivially checkable.

For names, I pick each one from the role the value plays in its branch. `pillView` fits the pill and `textView` the plain text setter. `fragment` fits the story fragment and `sheet` the bottom sheet. `bubbleData` replaces `ibdi`, and `viewModel` replaces `audioPlayerController1`, which is an `AudioPlayerViewModel2`, not a controller. `bannerView`, `snippet`, `accordionView`, `galleryHost`, `snippetView`, `instructionView` and `stickyContainer` cover the rest. Where the second element is a data object, I use `data`, matching branches like 25 that already do.

Branch 7 carries the most risk. It uses the fragment many times: the attachment checks, `activity` lookups, every `resources.getDimensionPixelSize` call for margins, `storyImage`, `topImage`, `titleView`, `subtitle1View`, `bottomContainer`, `container?.addView`, `handleAction`, `commonsKitTag` and `requireActivity`. Every one has to switch to `fragment`. A missed one would not compile, because `type` no longer exists, so the compiler guards me there. The real hazard is shadowing. Branch 7 already has locals called `activity`, `activity1`, `fragmentActivity`, `layout`, `frameLayout` and `linearLayout`. The new name `fragment` must not collide with any of them, and I believe it does not. In branch 18 the lambda's own `view` parameter is still passed to `callback.onClick(view)`, so the destructured name there must not be `view`. I use `snippet` there, which leaves `view` as it was. Branch 28 already has `data` as the first element, so its view becomes `snippetView`.

Nothing outside this file should change. These are locals inside `onClick`, and the constructor parameters `kind`, `first` and `second` keep their names. The comments in each branch talk about roles ("the pill", "the sheet", "the fragment's activity") and not the renamed identifiers, so they stay correct as they are.

Tests should show that behaviour did not move. For at least the pill toggle, the story screenshot path, bubble upload and download, and the order-history button, a click should still call the same listener method with the same arguments. For example, `onFilterButtonClicked` should get the flipped state's selected or unselected action. Branch 9 should still call `onResult` before `dismiss`. The order-history branch should still track before it dispatches. A compile and a run of the existing click-handling tests should be enough, since this is a rename.